The Hilt singleton component for the app does not build against the Hilt and Dagger runtime. It calls helper methods with unclear single-letter names that the runtime does not offer. The fragment, view, view-with-fragment and service builders are empty, so the abstract methods they must implement are missing. Several signatures are narrower than the interfaces require. The app needs a component that compiles and matches the library's contracts, so that fragments, views and services can be injected and Hilt view models and the FCM token worker keep working as they do now.

The component currently works only for the single activity path. ActivityCBuilder stores a Hilt_MainActivity rather than an Activity. ViewModelCBuilder takes a RetainedLifecycleImpl instead of a ViewModelLifecycle. Each build() method checks its inputs through Preconditions.a(Class, value), a method whose name and argument order are unclear and which the runtime's Preconditions does not provide. FragmentCBuilder, ViewCBuilder, ViewWithFragmentCBuilder and ServiceCBuilder have empty bodies, and FragmentCImpl is empty too. The view model key maps are built with new LazyClassKeyMap<>(map), and the worker factory with new HiltWorkerFactory(workerFactories). None of this lines up with the generated Hilt interfaces, so the class cannot satisfy its supertypes.

The fix is to implement the contracts the library expects. Each builder gets a field of the exact interface type (Activity, Fragment, View, Service, ViewModelLifecycle) and a setter that returns this. Its build() calls Preconditions.checkBuilderRequirement(value, Type.class), with the value first. FragmentCBuilder needs the singleton and retained components so it can create a FragmentCImpl. The view and service builders create their impls directly, with no references. ActivityCImpl gains fragmentComponentBuilder() and viewComponentBuilder(). SingletonCImpl gains serviceComponentBuilder() and getDisableFragmentGetContextFix(). I return an empty ImmutableSet from the latter, so the default fragment context behaviour applies. FragmentCImpl has to provide getHiltInternalFactoryFactory() and viewWithFragmentComponentBuilder().

For the fragment factory I delegate to a new ActivityCImpl built from the same singleton and retained components. The other option is a second copy of the key map. A fragment would then see the same 22 view model keys through the same ViewModelCBuilder path, and there would be one place to keep in sync with getHiltViewModelMap. ActivityCImpl only holds references, so building a fresh one per call is cheap and matches the existing "new builder per call" comment. I use the static entry points: DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, LazyClassKeyMap.of and WorkerFactoryModule_ProvideFactoryFactory.provideFactory. I avoid the constructors, which the code suggests but which are probably not accessible. The map methods return a plain Map to match the declared interface types. The worker's create is narrowed to return UpdateFcmTokenWorker, which its assisted factory interface probably declares.

There are a few edge cases. A builder whose required input was never set must fail fast in build(), and the argument order now matters for that check. The key map and the provider map must still pair each key with a provider under the same class name, or the factory will not find the view model. The worker factory still knows only UpdateFcmTokenWorker, so that behaviour is unchanged.

Other code has to move with this. Hilt_MainActivity must register injection through addOnContextAvailableListener and implement onContextAvailable(Context). It must expose componentManager() and get its factory from DefaultViewModelFactories.getActivityFactory. It must drive SavedStateHandleHolder through isInvalid(), setExtras() and clear() rather than raw fields. The AppModule and NetworkModule factory classes in core.network need to exist for SingletonCImpl's providers. Other Hilt_ entry points for fragments or services probably need a look as well.

A test should pin down several things. A component should build and inject MainActivity. A fragment should obtain a FragmentC and a Hilt view model through it. A builder missing its required input should throw in build(). getViewModelKeys and getHiltViewModelMap should hold the same 22 names. The worker factory should create an UpdateFcmTokenWorker for that worker's full class name and nothing for any other name.